When the app has never set a night mode, AppCompat follows the system theme, yet our night-mode check reports light. On a device in dark mode, status bar styling and other checks then disagree with the dark UI actually shown. The check should match what AppCompat really does.

Right now `isNightMode` switches on `AppCompatDelegate.getDefaultNightMode()`. `MODE_NIGHT_YES` and `MODE_NIGHT_NO` decide directly. Only `MODE_NIGHT_FOLLOW_SYSTEM` reads `resources.configuration.uiMode` against `UI_MODE_NIGHT_MASK`, and every other value counts as light. The default, when nothing has been set, is `MODE_NIGHT_UNSPECIFIED`. In that case AppCompat follows the system, so a dark-mode device shows a dark theme while this function returns false. That probably gives wrong status bar icons through `applyStatusBarStyle`.

The fix is to have `MODE_NIGHT_UNSPECIFIED` share the follow-system branch, so it also reads the configuration. I could map it to false or true outright, but either choice would repeat the same mismatch on devices set to the other system mode. Other modes, such as auto-battery, still fall through to light, and I'll leave them alone. The doc comment needs updating to say that unspecified also reads uiMode. A test should pin down that with the default mode unspecified, a night `uiMode` yields true and a non-night `uiMode` yields false.